The audio service receiver still compares and switches on the old playback-state enum. The service and other receivers now report their state with the player-state type, so this receiver no longer matches what it is given. It needs updating so that track titles and status text keep following the service state.

Today the receiver turns the STATE extra into a value with PlaybackState.valueOf and switches on it. In the now-playing branch it checks audioService.getState() against PlaybackState.Stopped, and only then blanks the text when it is not the no-track string. The other receivers and the service connection now compare getState() against PlayerState values, so this file has to switch over to the same enum. Otherwise it is the one place still tied to the old type. I keep the logic as it is: same cases, same null checks on audioService and statusText, same blanking rule. Only the type changes.

One edge case stays: valueOf still throws if the STATE extra is missing or unknown. I leave that behaviour alone. I still need to check that every case label in the switch, such as Preparing, exists as a PlayerState constant. I also need to confirm that the string the service broadcasts matches PlayerState names. A test should send a Preparing broadcast and check the title it sets. It should also check that a Stopped service with a real status text gives an empty title.